Every query helper in the Query class opens a fresh database connection and never closes it, so a long-running session slowly leaks connections until the database refuses new ones. Connections need to be released after each call, whether it succeeds or throws. Separately, the helpers that report the last project ID and last model ID simply return whatever row the database hands back last. Without an ORDER BY that is not guaranteed to be the highest ID, which can make newly inserted IDs collide. They should return the maximum ID.

Each static method in Query follows the same pattern. Inside a try block it builds the SQL, calls DatabaseConnector.createConnection to get a local Connection, prepares a statement, walks the ResultSet and closes the statement. loginTest and the project, model, directory and ID lookups, plus insertModel, all work this way. The connection variable is declared inside the try and is never closed, and the statement close is only reached on the happy path. Every call leaks a connection, and enough calls will exhaust the server's connection limit.

The fix I want is to move the Connection declaration above the try, initialised to null, and assign it inside. A finally block then closes it on every path. That includes the catch branches that return early, such as the directory and project-ID lookups that return from inside catch, because finally still runs before the return completes. I could switch to try-with-resources, but the methods are structured around a null-initialised statement and result set declared mid-block. Restructuring all of them is a larger change than needed. A small private static close(Connection) helper that null-checks and swallows SQLException with a stack trace keeps each finally to one line. The null check matters because createConnection may throw before assignment.

The two "last ID" methods are a separate bug. They iterate over "select ProjectID from projects" and "select ModelID from models" with no ordering and overwrite lastId on each row. The result is whatever row comes last in the database's scan order, which is not guaranteed to be the largest. Callers presumably use this to pick the next ID for an insert. insertModel takes explicit values, so that is probably the case, though the callers still need a look. I'll keep the loop and take Math.max of lastId and the parsed value. Since lastId starts at -1, an empty table still yields -1 as before. I could change the SQL to select MAX, but keeping the loop is the smaller change and behaves the same for existing callers.

While here, loginTest's empty catch gets a printStackTrace so login failures caused by database errors are at least visible. The other empty catches stay as they are. I'm not changing their return semantics in this pass.

Some edge cases remain. The statements and result sets still aren't closed when an exception fires mid-iteration. Closing the connection should release them with most drivers, but that is driver-dependent, and a follow-up could tighten it. insertModel catches Exception rather than SQLException, and the finally there covers that too. A close that itself throws is caught inside the helper, so it cannot mask the method's return value.

For tests, I'd like to pin down two things. First, after each public method returns, normally or via an exception, the connection it obtained is closed. With a mocked or wrapped connection I can assert isClosed or that close was called. Second, the last-ID methods return the maximum ID regardless of row order. Feeding rows like 5, 9, 3 should give 9, and an empty result should still give -1.